When AAR resources are processed, every resource folder qualified for a newer API level is deleted outright. Layouts that exist only in those folders, such as Glance's S+ layouts, disappear with them, so their R fields are missing and code referring to them breaks. Those layouts should survive.

Right now, for each res folder, any subdirectory whose name matches NEWER_API is passed straight to delete. That works for qualifiers whose contents also exist in the unqualified folder. It fails when a layout file exists only under a layout-v3x folder, which seems to be the case for Glance's S+ layouts. Deleting that folder removes the layout's only copy, so no R field is generated for it. The Glance widget code, and probably the new CallLogWidgetTest, then cannot compose.

I still delete the whole newer-API folder, but first I rescue layouts. When the folder name starts with "layout", I strip "-v3" plus one digit from the name to get the base folder. If that base folder is a directory, I move in each file it does not already have. Files that already exist in the base stay where they are, so the base version wins. Non-layout folders are deleted as before, and if no base layout folder exists, nothing is moved. A test should check that a layout found only in the -v3x folder ends up in the base folder, and that a name present in both keeps the base copy.